The standard error view decides whether a failure is a connection problem or a server problem. That decision should follow one clear, documented rule: no answer at all (no network, unknown host, timeout) counts as a connection problem, and everything else counts as a server error. Today it depends on an older helper whose rule is not spelled out at this call site.

Right now StandardErrorView.showThrowable calls throwable.isConnectionError() from the extensions package. If that returns true it picks CONNECTION, and otherwise SERVER. The KDoc already says that anything the helper does not recognise is shown as SERVER, so which screen a user sees depends entirely on that helper. I'm switching to a helper in app.extensions, isConnectionProblem, which is simply `this is IOException` and documents why: an IOException means the request got no answer. Keeping the classification in one place seems better than reworking the check inside the view.

This view needs only a new import, the new call, and the updated comment. The other callers of isConnectionError still need a look so they move over too. I don't yet know whether the old helper matched the same throwables, so behaviour could shift for some exceptions. Tests should cover two cases. An IOException subtype, such as an unknown host or a timeout, should map to CONNECTION. A non-IO exception, such as an HTTP error or an IllegalStateException, should map to SERVER.